The ad provider constructors, RewardedProvider among them, name their parameters "adapter" and "configFromClient". They are stored as the fields consumer and clientListener. The mismatch makes the wiring harder to follow and invites mistakes. The names should match what each value becomes.

In the base AdProvider constructor, the AdDataConsumer argument is called adapter and is cast to BaseAdAdapter into this.consumer. The AdConfig argument is called configFromClient and lands in this.clientListener. Every subclass repeats those parameter names and forwards them unchanged. This includes AbstractInterstitialProvider, RewardedProvider, RewardedInterstitialProvider, InterstitialProvider, BannerProvider, NativeAdProvider and PromoteProvider. A reader of any one of them has to trace up to the base class to learn what the arguments turn into.

I'll rename the parameters to consumer and clientListener across the whole hierarchy. Doing it in one place only would leave the inconsistency. In AdProvider the assignments become this.consumer = (BaseAdAdapter) consumer and this.clientListener = clientListener. The this-qualification keeps each field distinct from its same-named parameter. Parameter order, types and the AdType each subclass passes stay as they are, so callers need no change and behaviour is identical. There is nothing new for a test to pin down. Compiling the project and running the existing provider tests, if there are any, should be enough.